In the moment-publish screen, picking photos a second time can remove a real photo instead of the add-image slot. Publishing more than once can also send a stale or duplicated image URL string. After leaving voice mode, the image grid stays hidden. All three should work correctly.

In choiceImg, when mViewModel.d holds between 1 and 9 entries, the code drops the last entry on the assumption that it is always the add-image button. That holds only while the list ends with the button. If the last entry is a real photo, it gets deleted and the picker limit is computed wrongly. The button entry probably differs from photos through its cancleable flag, so I am adding the check that d.last().cancleable is false before removing it. The odd spelling of that field is kept as it is.

lastStep builds mViewModel.a by appending each passImgList URL plus a comma. It never clears a first, so a second call stacks new URLs onto the old string. I am resetting a to an empty string at the start.

The method that restores the photo mode shows choiceImg but calls gone on rvList, which hides the picked images. It should call visible.

Tests should check that choosing with a full list of photos and no button keeps every photo, and that calling lastStep twice gives a single clean URL list.